Several test classes carry their own private copy of a small helper that reads the text of a view inside a RecyclerView row. Some copies hard-code the view id (TVnama in the pre-login info tests and in the network-layer test, TVjudul in the home test). Others take the id as a parameter, and two registration test classes even reach into RegistrationTest to borrow its copy. The duplication is easy to let drift and awkward to reuse. The suite should offer one shared way to read row text for any view id, and every test should use it.

In this class, the pre-login info tests have a private rowText(list, position) that finds the row through the layout manager and always reads R.id.TVnama. That works for the gallery, download and alumni lists, and for the alumni detail list, because all of their rows keep the name in TVnama. But the same body appears almost word for word elsewhere. NetworkLayerTest has firstRow, fixed at position 0 and TVnama. HomeTest has a two-argument rowText fixed to TVjudul. NewsTest and StudentRecordsTest each have a private three-argument version. RegistrationTest has a package-private one that RegistrationFormTest and RegistrationPaymentTest call through the class name.

All of these extend AppTestBase, which already holds the shared list helpers waitForRows and tapRow. So the natural home is a protected static rowText(list, position, id) next to them. I choose the three-argument form over a TVnama default because HomeTest needs TVjudul and the payment test needs TVharga, and a fixed id would just bring back the per-class overloads. That means each call here now passes R.id.TVnama explicitly and the private method goes away. If I left a two-argument private version here, it would overload the inherited one and still duplicate it. The NewsTest, StudentRecordsTest and RegistrationTest copies have the same signature but weaker access, so they would not compile against the base method and must go as well. The callers that qualify with RegistrationTest then drop the class prefix.

Nothing about behaviour changes. The lookup still goes through findViewByPosition, so a row that is not laid out still fails with a null dereference, as before. The existing assertions on the gallery, download and alumni rows are the check: they should pass unchanged against the shared helper. TextView and RecyclerView imports in the trimmed files may now be unused and probably need a look.